When I open another page from the camera's voice volume settings, such as the microphone sensitivity choice, and change something there, the volume page still shows the old value after I come back. The rows should show the camera's current values each time the page comes back into view.

Right now CameraVoiceVolumeAdjustActivity builds its rows once, in the setup path, by calling a(model.b()). After that it only redraws when the camera confirms a volume written from the seek bar. A choice made on another page, like the option list reached from the options menu, changes the camera's points, but nothing redraws this page when it returns to the front. So the stale row stays. I'll move the a(model.b()) call into onResume, after super.onResume(). Resume also runs on first show, so the initial draw is still covered and I don't need to keep both calls. The seek bar confirmation path stays as it is. The PTZ preset page has the same problem and gets the same fix, moving refreshDevice into onResume.

A test should open the volume page with mic sensitivity at "1" and pause it. It then picks "0" on the option list, waits for the dp to change, resumes the volume page, and expects "Low" to be displayed.